Our activities still write explicit casts on every view lookup, such as `(Button) findViewById(...)` or `(EditText) alertDialoglayout.findViewById(...)`. The project builds against a support library and SDK where `findViewById` is generic. There the casts are redundant: lint flags them and they clutter the init code. I'd like these lookups cleaned up across the activities, including the change-password screen and its forgot-password dialog, with no change in behavior.

In `initGloble()` of ChangePasswordActivity, each widget field is assigned with a cast in front of the lookup: the update-password button, the old, new and confirm password fields, and the forgot-password text view. The forgot-password dialog does the same on `alertDialoglayout.findViewById` for the phone field and the cancel and OK buttons. I'm relying on `findViewById` being a generic method that returns `T extends View` on the platform we compile against. If so, the target type of the assignment already fixes the return type and the cast adds nothing. That is probably why lint marks each one as a redundant cast.

Removing the cast is all I need to do. I won't change field types or introduce view binding. That would be a larger refactor touching the layouts. The inferred type is always the declared type of the variable or field, so nothing narrows or widens. One edge case: a lookup whose result is used directly as an expression, with no assignment, infers plain View and would need a type witness only to call subclass methods. All the lookups here are assignments, so inference covers them.

I'll apply the same cleanup to the sibling activities that use this pattern: SignInUpActivityNew, PasswordSaveActivity, ConfirmPasswordActivity, LaunchScreenActivity and PatternActivity. That keeps the style consistent. Behavior shouldn't change, because a wrong view type still fails with a ClassCastException at runtime, just as before. The key check is that everything compiles and the lint warning goes away. A smoke run that opens the change-password screen and its dialog would confirm the views still resolve.